In the update-check success handler, the local variable that records whether a new version must be installed has the generic name `bool`. That hides its meaning. Rename it so the mandatory-update decision reads clearly. Behaviour must not change at all.

In onSuccess, when getHasNewVersion() is 1, the code sets a local `bool` to true only if getHaveToUpdate() is exactly 1. Otherwise it is false. It then copies that value into activity.forceUpdate, which picks "退出" or "取消" as the cancel label. The existing comment notes that the cancel listeners read the flag later. The name `bool` says only what type the value is, not what it means, so a reader has to trace the assignment to learn it. I'm renaming it to mustUpdate.

I could also fold the if/else into a single comparison expression. I'm keeping this to a pure rename so the mandatory-update logic, including the exact-1 check, stays the same and is easy to verify. The variable is local, so nothing outside this method refers to it. A test could still pin down the behaviour: a haveToUpdate value of 1 sets forceUpdate true with the "退出" label, and any other value sets it false with "取消".